The response-parsing code in ChangeMobileNumberActivity casts the result of JSONAdaptor.fromJSON to UserModelResponse or SyncModelReponse, even though the target class is already passed in. These casts are redundant noise and get flagged. Remove them without changing how responses are parsed.

Three network callbacks in this activity parse the server response with JSONAdaptor.fromJSON(response, SomeClass.class). Each one then casts the result explicitly: twice to UserModelResponse and once to SyncModelReponse. The class literal is passed as the second argument, so fromJSON is probably generic, returning T for a Class<T>, and the cast adds nothing. I still need to check fromJSON's signature. If it really returned Object, dropping the casts would stop the file compiling, and the fix would belong in JSONAdaptor instead.

Assuming the signature is generic, I'll just drop the three casts and leave the try blocks, logging and the rest of each callback as they are. Keeping the casts or suppressing the warning would leave the noise in place. This doesn't change runtime behaviour, because the value is checked against the same type either way. A clean compile is enough to pin it down. Any existing tests of these callbacks should keep passing unchanged.